Every event dispatch on Screen1 currently checks the form environment twice for the component name: once to see whether it is bound and again to fetch it. Events fire often, so dispatch should do one lookup while still rejecting components that don't own the name.

Right now dispatchEvent builds a Symbol from componentName and calls is$Mnbound$Mnin$Mnform$Mnenvironment. If that returns Boolean.FALSE, dispatch returns false. Otherwise it calls lookup$Mnin$Mnform$Mnenvironment and returns false unless the result is the same object as component. The binding check exists only to guard the lookup. I assume an unbound name makes the lookup return Boolean.FALSE, and I still need to confirm that in the runtime. If it holds, the identity comparison alone covers both cases. A Boolean can never be the same object as a Component, so an unbound name fails the `!=` test just as the explicit check did. I'd rather drop the extra call than cache bindings, because a cache would have to track components that are renamed or rebound.

I keep the identity comparison. Another component registered under the same event must not run this name's handler, and the comment should say why the unbound case is still covered. Nothing past the guard changes; the handler is still looked up through lookup$Mnhandler. A test should pin down three cases. An unbound componentName returns false. A name bound to a different component returns false. A name bound to the given component goes on to the handler lookup.